Serializing an ImportReceiptRow breaks on the phone count field. The hand-written serializer passes arguments to the int encoder call in the wrong order, so the row can't be encoded (or compiled) cleanly. Receipt rows, including phoneCount at element index 2, need to serialize correctly.

In the serializer's serialize method, every element write follows the same shape: check shouldEncodeElementDefault or a non-default value, then call the typed encode method with the descriptor first, then the element index, then the value. The receivedOn string at index 1 and landedBdtTotal double at index 3 both do this. The phoneCount write instead passes the index 2 first, the int value second, and the descriptor last. That does not match the CompositeEncoder signature for encodeIntElement, which expects the descriptor, index, value order. So this either fails to compile or sends the wrong arguments.

The fix is to reorder that one call to serialDescriptor, 2, value.phoneCount. That matches the neighbouring calls, and there's no reason to restructure anything else. The guard stays as it is, so a phoneCount of 0 is still skipped unless defaults are forced. A test should round-trip a row with a non-zero phoneCount and one with zero, and confirm the encoded output puts the count under element 2 and that decoding gives the same value back.